The particle-effect classes each name their particle local variables differently. This one uses `currentp`, the skill effect uses `tem`, and the stage effect uses `part_`. A reader moving between these effects has to re-learn the same pattern every time, and names like `tem` or `part_` say nothing about what the variable holds. I want the local variable that holds a particle to have one clear, shared name across these effects. Behaviour must not change: spawning, lifetimes, frames, updates and removal should all work exactly as they do now.

In this effect the local for a particle is called `currentp` in three places. The first is the update loop, which calls `update()`, resets `frame` to 0 when `frameAngle` is 0 and `age` is 2, and removes the particle once `age >= lifetime`, stepping `i` back afterwards. The second is the wave-spawning loop, which runs `waveTable[timer] + 1` times, spaces particles 20 apart around `y`, and gives the inner ones longer lifetimes. The third is the single-particle branch, which sets `frame` to 1 and `lifetime` to 4.

The skill effect and the stage effect do the same kind of work with `tem` and `part_`. Nothing is broken. The trouble is only that the naming is inconsistent and unclear.

I'm picking `particle` as the shared name because it matches the `Particle` type and the `particles` collection, so it reads naturally. A name like `p` is shorter but no clearer than what is there now. Keeping `currentp` here and renaming only the other two files would not unify anything, because `current` makes no sense at the spawn sites, where the particle is brand new.

Each declaration sits inside its own loop body or branch, so the same name can be used in all three places without shadowing or clashing. In `createEND_Lu_S1_Final`, the stage effect declares the variable at the top of the method rather than inside the loop, and that declaration has to be renamed along with its uses. The field accesses (`age`, `lifetime`, `frame`, `x`, `y`, `hits`, `vx`, `vy`, `flip`) and the `addElement`/`removeElement` calls stay exactly as they are. Other effect classes may use their own names for the same pattern and are still worth a look.

This is a pure rename, so the main check is that everything compiles and the output is unchanged. A useful test drives this effect through several timer steps and checks three things: the particle count per wave, the y positions (for a count of 2, at `y-20`, `y` and `y+20`), and the lifetimes handed out. It should also confirm that particles are removed once their age reaches their lifetime, and that none are skipped.